Buying the revive product during a level does nothing visible: the hero's lives stay as they were, so the player pays and gets no second chance. A paid revive should bring the hero straight back to full lives on the stage being played.

Right now `Player.activate()` only sets a boolean `active`, whose comment says the shop hero "is put to use". Probably nothing in play ever reads that flag. The level code counts lives in `player.rank` and takes one away on each hit or fall, so the purchase never reaches the number that matters. I'll make `activate()` set `rank` back to 3, the same full count a stage starts with, and drop the `active` field. Keeping a flag that play would have to poll each frame only adds state that can drift from the real life count. I'll also note on `level` and `rank` what they mean: how often the stage has been lost, and the lives left on it.

The 3 has to match the stage's starting lives. Anywhere else that still reads `active` needs a look. The revive should only be sold while a level is running, since there is no hero to revive otherwise. A test should buy product 1 mid-level after losing a life and check that `rank` is full and play goes on.